The stock-trading login screens are full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)` and `(EditText) view.findViewById(...)`. Lint and the IDE flag these as redundant, because `findViewById` is generic and the compiler infers the target type from the assignment. The casts add noise, make the login fragment and the broker-specific login activities harder to read, and hide real warnings among these ones. I want the redundant casts gone from these login screens and from their spinner adapters and password-change helpers. Behaviour must stay exactly as it is today.

Today the login fragment looks up its widgets in the setup section with explicit casts. That covers the title and back views, the broker name and icon, the account and password edits, the login button, the popup anchor layout, the minute view and the `yybSpinner`. The same pattern shows up in the spinner adapter's `getView`, where `holder.textView` is filled, and in `modfiyPwd`, which pulls the three password `EditText`s out of the dialog view. Some neighbouring lookups, like `accountTypeView`, `yybTextView` and `yybLayout`, already skip the cast, so the file mixes both styles. Nothing is broken. The casts are simply redundant, since the project's `findViewById` returns `<T extends View> T` and the type is inferred from the field or local variable being assigned.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding, even though the repeated lookups invite it. That would mean touching the layouts and build configuration, which is a much larger change than this cleanup needs. Keeping the changes to pure cast removal keeps the bytecode effectively the same, because the compiler inserts the same checkcast. If a view id ever points at the wrong widget type, it fails with the same ClassCastException at the same line as before.

One edge case matters. Inference only works where there is a typed assignment target. Every site here assigns directly to a typed field or a local such as `EditText et_pwd`, so that holds. Any place that chains a call straight onto the lookup result would still need a cast or an intermediate variable. `rl_title` in the other fragment only calls `setVisibility`, which exists on `View`, so it needs no cast either. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies to the sibling classes with the same structure: the other `GpLoginFragment` variant and the DaTong and DongHai `LoginForGPActivity` classes, in their field setup, spinner adapters and `modfiyPwd`. Probably other broker login screens follow the same template and should be swept too. I'll still need to check that each field is declared with a concrete type rather than `View`. If one were declared as `View`, dropping the cast would still compile but would quietly widen the type. There's no behaviour to test. The check is that the module compiles with the redundant-cast warnings gone, and that opening a login screen, picking a branch from the spinner and submitting a password change all still work.